The agreement activity no longer compiles. The theme and the view-intent helper now live under the `app` packages. `toViewIntent` has become an extension on the URI, and the agreement screen's parameters and the view model's error stream have been renamed. The activity should build again and behave as before: it opens the terms of use, submits the agreement, and closes.

Right now `AgreementActivity` imports `theme.DaysTheme` and `util.toViewIntent`. It calls `toViewIntent(...)` as a free function wrapped around the article URI from `DeepLinkUrlBuilder.buildArticleUri`. It passes `state`, `errors`, `onClickTermsOfUse`, `onClickSubmit` and `onClickClose` to `AgreementScreen`, and it reads `viewModel.errors`. The screen's previews now use `uiState`, `error`, `onTapTerms`, `onTapSubmit` and `onTapClose`, so the activity has to match those names. The view model's error flow is now `errorEvents`. I'll point the imports at `app.theme` and `app.util`, and call `.toViewIntent()` on the built URI.

I'm keeping the behaviour exactly as it is. Tapping the terms still calls `viewModel.onOpenTermsOfUse()` before opening the page. Submit still goes to `viewModel.onTapSubmit()`, and close still calls `finish()`. The new view-model test covers the part that matters: a submit before the terms are opened records nothing. After `onOpenTermsOfUse`, a submit stores the version and emits one submit event. The activity's wiring just has to keep that order, so the terms are marked opened before they are launched.